JSON handling across the app goes through a project-local JsonSerializer wrapper and its JsonSerializerBuilder, even though Gson is already used for TypeToken. Callers should use Gson directly, with a single lazily built instance per holder, so the extra serializer layer can go away.

FeedbackRequester keeps a Lazy<JsonSerializer> field named responseHandler, filled from GsonProvider.INSTANCE. Its private getGson returns that serializer, and the response is parsed against a Response<String> type captured through an anonymous TypeToken. The field name hides what it holds, and the type is our own wrapper. GsonProvider builds it with a JsonSerializerBuilder whose setFlags and setAdapters calls say nothing about what they configure. I want every holder on com.google.gson.Gson. GsonProvider becomes a Function0<Gson> that uses GsonBuilder with HTML escaping turned off, nulls serialized and lenient parsing. I'm spelling those out because I believe they match what the wrapper did, but that mapping still needs checking against its code. Laziness stays as it is: the provider builds a new instance on each invoke, and Lazy handles the reuse.

In this class I rename the field to gson, give it and getGson the Gson type, and import Gson. The same switch has to reach HttpHelper's lazy holder and its cast, SearchHistoryManager, and the direct construction in TrainTicketDetailActivity. I probably also need to search for any other callers of JsonSerializer. A test should check that a feedback response still deserializes into Response<String>, null fields included, and that getGson returns the same instance on repeated calls.